In the after-market securities chart, when the view is not full screen, the percent labels on the left axis (the RIGHT_PERCENT entries for grid lines 3, 5 and 7) sit noticeably higher than the numeric labels drawn in the same rows in full-screen mode and than the other axis labels. Their text baseline rests directly on the grid line, so the text floats above it rather than being centred on it. The percent labels should line up vertically with the other left-axis labels so the axis reads consistently in both display modes.

Right now each branch of the left-axis drawing code does one of two things. In full-screen mode it draws a numeric value at horizontalLineY[n] + leftTextSize / 2. That puts the text's baseline half a text height below the grid line, so the glyphs look roughly centred on the line. In the non-full-screen branch, the percent strings RIGHT_PERCENT[1], RIGHT_PERCENT[2] and RIGHT_PERCENT[3] are drawn at horizontalLineY[3], [5] and [7] with no offset. Canvas.drawText treats y as the baseline, so these labels sit entirely above their grid line. Compared with every other label in the column, they are shifted up by half the text size.

That missing offset is the whole cause. The numeric and index branches in the same blocks already use the half-text-size adjustment. The fix is to apply the same leftTextSize / 2 to every non-full-screen percent draw call, in each stock and index case for rows 3, 5 and 7. That covers four call sites per row and twelve in total. The x position (horizontalLineX[0]) and the paint (leftTextPaint) stay exactly as they are.

I considered centring more precisely using the paint's font metrics, for example the ascent and descent. I'm not doing that because the rest of the file consistently uses the half-text-size approximation. Mixing two centring methods in one column would give slightly different baselines between modes, which is the kind of mismatch I'm trying to remove. I also won't pull the repeated calls into a helper here. The surrounding code is heavily duplicated per case, and a narrow change keeps the review easy. A helper could come later.

Several comments in these branches say the percent label sits on the grid line with no offset and is drawn higher than the values. Once the offset is applied those comments are false, so I'll delete them. One comment sits directly above the row-7 percent label whose draw call I'm changing. It needs removing or rewording too, or it will contradict the code. The comments about the zero-to-"-" substitution and the index C concatenation describe other behaviour and stay.

Edge cases: leftTextSize is probably a float, but I should confirm. If it were an int, the integer division would truncate by at most half a pixel, and that already applies to the existing numeric labels, so the two modes would still agree. The outermost rows, and any labels not at indices 3, 5 and 7, are handled elsewhere and I'm not changing them. I should check that the bottom-row label at index 7 still fits inside the chart bounds after moving down half a text height. The numeric label there already uses the same position, so it very likely does.

A test should pin down that for every case at grid lines 3, 5 and 7, the y coordinate passed to drawText is identical in full-screen and non-full-screen mode. A mock or recording Canvas that captures the drawText arguments would make this simple to assert. A visual check on a device in both modes would confirm the labels now line up on their grid lines.